The appointments screen pulls the wrong data from the exhibition and visitor models. The visitor header photo is built from the street field instead of the avatar. Favorite program items are looked up by the exhibition's user id instead of its own id, so the list can come back empty or wrong. The action bar title uses the company name instead of the exhibition's short name. Each spot should read the field it means.

In AppointmentsFragment the code reads model fields that look like they were mixed up. The visitor header builds photoUrl from visitor.getStreet(), which is an address and not an image. ExpoProgramDao.getFavoriteByExposition gets exhibition.getUserId() where it needs the exposition's id. The action bar falls back to exhibition.localizeCompany(...) when there is no custom view, which shows a company name and not the event's short name. The same pattern, getUserId where getId belongs and localizeCompany where localizeShortName belongs, turns up in ReminderScheduler, MeetCardsListFragment, VisitorsFragment and SpeakersFragment, so I'm fixing it across all of them. Those fragments also have their own swaps (getLabel to getDirs, getFooter to getRubrProgram, getStatusCode to getId).

Here I change three accessors: getAvatar for the photo URL, getId for the favorites query, and localizeShortName for the title. I'm correcting the call sites, not renaming the getters, because the getters' names are correct. The country-flag logic still reads visitor.getCompany(), as its comment says. Whether that pairing is also wrong needs a separate look, so I leave it as is. A test should check three things: the header loads the avatar URL, favorites match rows keyed by the exposition id, and the title equals the localized short name when no custom view is set.